The common view-binding contract is referred to everywhere by the unclear name c5.a_2. Binding classes implement it, fragments store it in their binding fields, and callbacks such as TemplateUpdateCallback declare locals with it. This makes the code hard to read and search. It should have a descriptive, self-explanatory name that is used the same way across every binding and every caller.

Today each binding class, such as CollectionRootBinding, LinearLabelBinding and CameraScreenBinding, implements the interface c5.a_2. Fragments expose their binding through a field of that type, and createBinding in ImageResultFragment returns it. In TemplateUpdateCallback, three branches each read fragment.binding into a c5.a_2 local, pass it to yi.l_2.m, and then cast it to CollectionRootBinding. Nothing about the behaviour is wrong. The problem is the name, which tells a reader nothing, so I want to rename the type to binding.ViewBinding and update every reference together.

I'm choosing a rename over adding a wrapper or alias, because a second name for the same type would leave two spellings in use. In this file I only touch the declared type of bindingRef. The yi.l_2.m call and the casts stay as they are. The fully qualified form keeps the edit local, matching how this file already wrote c5.a_2. The other work is mechanical: binding class imports and implements clauses, VideoPlayerListener, the Kotlin return types, and the type of each fragment's binding field, which still needs a check. A compile of the whole project is the real test, together with a quick check that no reference to c5.a_2 is left.